When a punch-out shopping cart comes back, the cart manager parses the lines, checks units of measure against the cross-reference and reports success. The lines never reach the EnterpriseOne cart work file, though, so a cart that "succeeds" leaves nothing for the requisition to pick up. Each line, with its quantity and unit price, should go to the cart business function eReqSetShoppingCartWorkFile in document order. Values should arrive as sent, so 4.50 stays 4.50. The existing refusals must still fail the same way: a missing buyer cookie, or a unit with no cross-reference.

Today the tests call `processShoppingCart(vo)` on `ShoppingCartManager` and only check that the returned message list is empty. The cart is built from cXML fragments: a BuyerCookie, then ItemIn elements carrying a quantity attribute, a SupplierPartID, a UnitPrice/Money value, a description and a UnitOfMeasure. The test helper hard-codes quantity 2 and price 4.50. So a manager that dropped or mixed up those values would still pass. Nothing checks what happens to a line once it has been validated.

The cause is that the manager has nothing to hand the lines to. Writing to the cart work file means calling a business function, and that needs the bssv foundation `Context`, which supplies an `IBSFNService`, plus a `Connection`. The single-argument entry point has neither. I want a `processShoppingCart(context, connection, vo)` form that, after validation, calls `eReqSetShoppingCartWorkFile` once per ItemIn. Each call sets `mnQuantity` from the quantity attribute and `mnUnitCost` from the Money text.

I could create a context inside the manager or look one up statically, which the no-argument call seems to invite. Passing it in matches how business services normally receive their context and connection. It also lets a test supply a `Context` whose `getBSFNService` returns a lambda that records calls, with no database needed. I still need to check whether the one-argument `processShoppingCart(vo)` should stay, and what it should do on the success path. The refusal tests keep using it, and they must keep failing before any business function call.

Edge cases: the unit cost must not pass through a double. A double turns "4.50" into "4.5", and the recorded text would then differ from what the buyer sent. A decimal type that keeps its scale, or the raw text, is probably right. The quantity should come out as "2", not "2.0". Lines must go in document order. Validation should probably cover every line before any call is made, so that a cart failing on its second line's unit leaves no half-written work file. I'll confirm the order in the manager rather than assume it.

The test helper needs to set quantity and price for each item, so lines can differ and a swap or a repeat would show. All existing callers of the helper move to the new signature, keeping 2 and 4.50 where the value does not matter. Other callers of `processShoppingCart`, such as the published business service, will need to pass their context and connection. I still need to look at those.

The main test should pin down two things. The call on the full path returns no E1 messages. The recording service sees exactly "2 x 4.50" then "5 x 1.25", in that order, and only for `eReqSetShoppingCartWorkFile`. The test passes `null` for the connection, which is fine as long as the manager only forwards it. The cross-reference failure and the missing-buyer-cookie refusal, with its "No BUYERCOOKIE node found." message, should keep passing with the richer item fragments.